The tablet subsection selector, and a couple of helpers elsewhere, still use single-use local variables that exist only to be returned or passed on right away. One of them even has an unclear name, alcanceLayoutManager. The code should read more directly, with no change in behaviour.

In SelectorSubsectionTabletView the recycler's setup builds a two-column GridLayoutManager. It stores it in a local typed as RecyclerView.LayoutManager and named alcanceLayoutManager, then passes that local straight to setLayoutManager. The name says nothing about what the manager is for, and the variable is never used again. So I'll pass the new GridLayoutManager(getContext(), 2) inline. The comment above it stays: it warns that the column count and the 2 given to ItemDecorationAlbumColumns must change together. Inlining keeps both literals next to each other, which helps. I considered pulling out a shared constant for the column count, but that goes beyond a plain tidy-up.

The same pattern shows up in other files, so I'll clean those at the same time. In CustomTabsIntentMasterchefHelper the code now returns the PendingIntent.getActivity result directly instead of through pi. In MasterchefMessagingService it returns BitmapFactory.decodeStream(input) directly inside the try-with-resources, so the stream is still closed. None of this changes behaviour, so no new test is needed. A quick check is enough: the tablet grid should still show two evenly spaced columns.